Several activity methods that the app-manager dialog handler calls carry names that don't match what they do: a stray "2" suffix on some, and a generic or unrelated name on others, even though their own log lines and comments use the intended names. This makes the wizard, splash and progress flow hard to follow. The methods should carry their descriptive names, and every caller should be updated, with no change in behaviour.

In the handler, the first-launch wizard path calls activity2.postDeferredStart() to get the wizard controller. The other path turns on activity2.setTitleBarProgress2(true). onBlocked turns it off, and onWizardRequested calls showBlockingDialog(). On the activity side, postDeferredStart already logs "showInitAppEventDisplayer()". setTitleBarProgress2 logs "setTitleBarProgress(...)". The doc on showBlockingDialog says it shows the splash and then signals its end. So the names are the only problem. I am renaming each method to match its log text and its role: showInitAppEventDisplayer, setTitleBarProgress and showSplashScreen. The activity's other suffixed methods also lose the suffix: isFirstLevelView, resetAllData, removeSplashScreen and cleanDbBeforeDisconnection. I prefer real renames over keeping old aliases, so there are no two entry points to keep in sync.

The handler's comment naming postDeferredStart has to change too, and so does HelpPage's comment about resetAllData2. Callers in ConsoPage and HelpPage, and the activity's own calls to removeSplashScreen2 and isFirstLevelView2, must be updated. A clean compile is the main check. I should still search for any caller I have missed, including reflection or XML onClick names. A test should confirm that the wizard launch still gets a non-null controller and that title bar progress still toggles on and then off.